The event certificate screen has two failures. It can crash when it resumes on a device that has no mobile or no wifi network info, such as a wifi-only tablet. It also fails silently when the server sends back a certificate response that is not valid JSON. In that case the loading dialog closes and the screen stays blank, with no message and no log entry. The screen should open without crashing whatever network hardware is present. A bad response should tell the user something went wrong and leave a trace in the logs for debugging.

In `onResume`, the check for a connection calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly, up to six times. `getNetworkInfo` returns null when the device has no network of that type, so a device without mobile data throws a NullPointerException on the first comparison. I'll fetch each `NetworkInfo` once, turn it into a nullable `NetworkInfo.State`, and compare against that. A null state fails every `==` test, so a missing radio is treated as "not connected". The branch logic stays the same: connected or connecting on either network loads the certificate, and disconnected on either shows the `alert_network` toast. One edge case remains. If one network is missing and the other is in some other state, such as suspended, neither branch runs, whereas today it throws a NullPointerException. I'm not switching to `getActiveNetworkInfo` or the newer capabilities API, because that would change which states count as online. This fix should stay narrow.

In the response handler, the progress dialog is already dismissed before the `JSONObject` is parsed, so a parse failure doesn't leave it on screen. The `catch (JSONException e)` block, though, is empty. I'll log the exception with `Log.e` and show a long toast using the existing `dialog_Error` string, so the user sees that loading failed. The comment above the dismiss says the exception is "swallowed", which will no longer be true, so I'll reword it to explain why dismissing early still matters: the catch doesn't dismiss the dialog.

For tests, I'd mock `ConnectivityManager` to return null for index 0 and then for index 1, and check that resume neither crashes nor loads the certificate unless the other network is connected. A second test should feed non-JSON text to the success callback and check that the error toast appears and the dialog is dismissed.